The parameter names and Javadoc in the office DAO interface (`SnpOficinaPscDao`) describe arguments the methods do not actually take. Many methods claim to take a country, province, region, agent or status, but the implementation uses them as office, company, office type, user code or a logo code. Anyone calling these lookups from the interface can easily pass values in the wrong meaning or order. I want the interface's parameter names and comments to say what each argument really is, with no change in behaviour. This matches the same clean-up being made in the neighbouring DAO interfaces.

Today the interface reads like a country-based API. `getIata(pais, oficina)`, `getOficina(pais, oficina)`, `getSnpOficinaPscByNumeroAgencia(numeroAgencia, pais)`, `getOficinasPiscis(paises, provincias, estado)`, `getOficinasByEmpresaAgente(empresa, agente)` and `getTravelAirOfficesList(pais)` all suggest country, province and status filters. The JDBC implementation tells a different story. `getSnpOficinaPscByNumeroAgencia` takes `agecod` and `sagcod` and pushes them, in that order, into the bind parameter list. `getTravelAirOfficesList` takes a `key`, doubles its single quotes and substitutes it into the `#LOGO#` placeholder. So the second argument of the agency lookup is a company code, not a country, and the travel-air filter is a logo code. Java binds arguments by position, so the wrong names have never broken compilation. They only mislead the people reading the interface.

I want the interface to be the single honest description of the contract. The pairs become `oficina, empresa` for the agency, `getOficina` and `getOficinaFront` lookups, and `agecod, oficina` for `getIata`. The four list filters become `lstTipoOficinas, lstEmpresas, empresasDefault`. The agent argument becomes `codUsu`, the status flag of the formatted-name query becomes `soloTipoVenta`, and the travel-air argument becomes `logotipo`. I also rewrite the summary lines so they talk about office type and company instead of country and region.

One option would be to add new, correctly named methods and deprecate the old ones. That doubles the surface for no gain, because nothing about the signatures' types or order changes. Renaming in place is purely declarative. It needs no adapters, and existing callers keep compiling. For the same reason I don't reorder any parameters. Reordering would silently change meaning at every call site that passes two Strings, which is exactly the kind of trap this work is meant to remove.

I'll rename the implementation's parameters to match: `agecod/sagcod` become `oficina/empresa` in the two agency lookups, and `key` becomes `logotipo`, including the comment about quote doubling and the Javadoc about the null return. The quote escaping and the take-the-first-or-null logic of `getSnpOficinaPscUniqueByNumeroAgencia` stay exactly as they are. The other implementations of `getOficina`, `getOficinaFront`, `getIata` and the list filters still need a look. I have to confirm, for example, that the first argument of `getOficina` really is the office and the second the company, and not just assume it from the old `(pais, oficina)` order. The callers also deserve a pass: any caller that builds its arguments from country variables probably reflects the old misunderstanding. The sibling DAOs (`SisRutaDao`, `SisCompanyiaDao`, `ResSegurosDao`, `ResSegmentosDao`) are getting the same treatment, so I'll keep the naming style consistent with them.

On edge cases, some Javadoc sentences about the boolean flags, such as "oficinas inactivas", come from the old wording. I'll only change wording I can back up from the implementation and leave the rest for a separate look. Null handling is unchanged. `getTravelAirOfficesList` still returns null when the argument is null, because the exception is caught and logged.

A rename can't be caught by a test directly, so the tests should pin down argument order and behaviour. `getSnpOficinaPscByNumeroAgencia` should bind the office first and the company second. `getSnpOficinaPscUniqueByNumeroAgencia` should return the first element, or null when the result is empty. `getTravelAirOfficesList` should double a single quote in the logo code and return null for a null argument.